When the rounded text field UI is applied to a password field, the typed characters appear as plain text instead of echo characters, so passwords are visible on screen. Password fields using this rounded look must keep masking their input.

RoundFieldUI extends BasicTextFieldUI and only overrides paintSafely, where it fills a rounded background and then defers to the superclass. Installing it on a JPasswordField replaces the password field's own UI, so the view factory it inherits builds the ordinary field view. That view renders the document text as-is, and the echo character never gets used. The masking lives in the view, not in the component.

The narrowest fix is to override create(Element) so that, when getComponent() is a JPasswordField, it returns a javax.swing.text.PasswordView, and otherwise calls super.create. That keeps one UI class for both kinds of field rather than adding a separate password subclass that would duplicate the rounded painting. PasswordView probably honours the field's echo character and echoCharIsSet, so a field with echoing turned off should still show plain text. A test should install the UI on a JPasswordField and check that its root view's child is a PasswordView, while a plain JTextField still gets the default view.